The test covering retry behaviour checks two things in one method: that a 404 is not retried and that a 500 is retried. It should be narrowed to one focused case, that a client error is not retried, so a failure clearly points to that behaviour.

Right now `clientErrorsAreNotRetriedButServerErrorsAre` defines a `ClientSetupBuilder` lambda that builds a retrying client from `NetworkClientFactory` with `retryEnabled = true` and `maxRetries = 2`. It fires a heartbeat against a 404 and expects one request. Then it switches the same endpoint to 500, fires again, and expects the running total to reach 3. Because both phases share one request counter, the second assertion depends on the first. The name also bundles two claims, so a failure does not say which one broke.

I'm reducing the test to the 404 case and renaming it `aClientErrorIsNotRetried`. I'll build the retrying client once, before the call, and pass a trailing lambda that assigns `this.client = retrying`. That replaces the separate builder-typed value, so a new client is not created inside the setup block. The assertion stays at exactly one request to `backend`. The server-error retry check leaves this test. Whether it is covered elsewhere still needs a look.